Manual prize checking in the scanner matches the typed three digits against the first three digits of each winning number. Taiwan invoice prizes are decided by the trailing digits, so real winners are missed and non-winners can be flagged. The check should compare against the winning number's last three digits.

In the manual-entry path of ScannerViewModel, for each prize number `no` in the term, I map the prize type through getPrizeTier and build a ManualPrizeEffect.PrizeInfo only when the tier is non-null and `sub` equals `no.take(3)`. That takes the leading digits. But what the user types is the last three digits of their invoice, and lottery matching works from the end of the number. So "678" never matches "12345678" today, while "123" does, which is wrong both ways.

The fix is to compare `sub` with `no.takeLast(3)` and to reword the comment to match. I'm leaving the null-tier filter and the PrizeInfo text alone. If `no` is ever shorter than three characters, takeLast returns the whole string, same as take did, so nothing new breaks there. A test should assert that "678" yields a PrizeInfo for "12345678" and that "123" does not.